The PK start-invite dialog in the room screen cannot be closed by anything outside its builder, so other room code has no clean way to dismiss a pending invite. Its avatar tap and countdown also go through helpers that other room dialogs are moving away from, and the profile-opening call is hard to read. I want the dialog closable from outside without triggering the reject callback. Tapping the invited user's avatar should open their profile through the same route other room screens use. The countdown should follow the shared scheduling convention, with its timing and reject behaviour unchanged.

Today `hideDialog` is private. It disposes the countdown `disposable` and then calls `hideByState(0)`, which is why a manual close never reaches `onReject`. The countdown is `Observable.interval(0, 1, SECONDS)` with a one-second `delay`, run through `RxUtil.getThreadCounter()` and `take(totalTime + 1)`. On the tick equal to `totalTime` it hides the dialog and calls `onReject`. On an error it only hides. The avatar click opens a profile only when `invite?.invitedUser?.uid` is non-null and not 0. It does this through `android.support.v4.media.session.a_2.k(uid, 0L, false, initContext(), uid)`, a call whose meaning is unclear from its name.

Other room dialogs and fragments are moving to `toUserCenter(uid, 0L, false)` and `RxUtils.workerSubMainSchedule()`, and this builder should match them. I'll make `hideDialog` public so callers elsewhere can close the invite. It has to keep disposing the timer first, so an outside close still never reaches `onReject`. I'll keep the hide a single call shape everywhere. The manual close, the timeout branch and the error branch will all call `mDialog.hideByState(0, this@PKStartInviteDialogBuilder)` from the common module, so the three paths can't drift apart. Exposing the `disposable` instead would let callers skip the dispose-before-hide order, so it's worse than exposing `hideDialog`.

`workerSubMainSchedule` probably subscribes on a worker and observes on the main thread. I still need to confirm that this matches what `getThreadCounter` did, because the tick handler updates the countdown text and hides the dialog, both UI work. The take count, the `totalTime` comparison and the null-or-zero uid guard stay as they are. After the swap the `RxUtil` import may be unused here, so that needs a look. Any code that now wants to close the dialog from outside still has to be wired to `hideDialog`.

A test should cover four cases. Calling `hideDialog` before the countdown ends closes the dialog and never calls `onReject`. Letting the countdown run to `totalTime` closes it and calls `onReject` exactly once. An error in the stream closes it without `onReject`. Tapping the avatar with a uid of 0 or null does not navigate.